Several fields on the story viewer's media controller and header are named for things they are not, and that makes the code hard to follow. The picture view is called a placeholder, the video player is called a buffer, the loading indicator holder is called a view, the HTML cache is called config, the header's progress-bar holder is called a pager view model, and the header's icon view is called a story player view. I want these names to say what the objects are, with behaviour left exactly as it is, so readers and maintainers stop misreading how the story group view drives them.

Right now StoryGroupView reaches into its item view's controller through loadingView, which is actually a LoadingTinter wrapping a FrameLayout that has its own loadingView inside. That gives the odd nested loadingView.apply { loadingView.visibility = ... } in reset(). It picks placeholderView for image stories and bufferView for video stories, though those lazies build a PictureView and a VideoPlayerView. On the header, pagerViewModel holds the progress bars and current index, and storyPlayerView is the icon whose border colour updateBorderColor compares and sets. The controller's HtmlCache field is called config, which clashes with the real styling configs used elsewhere.

I am renaming rather than reshaping anything. The controller fields become loading, pictureView and videoView, and its HtmlCache becomes htmlCache, both as a field and as a constructor parameter. On the header, pagerViewModel becomes progressHolder and storyPlayerView becomes iconView, along with their lazy initializer classes. The icon view's type also becomes HeaderIconView instead of StoryPagerView. Inside LoadingTinter I keep the inner loadingView name, because it really is the view. The only difference is that the outer reference is now loading. I am not changing the 500 ms delayed LoadingShowTask, the handler cancellation, or the media-type dispatch.

Since these are public fields and getters, every caller has to move with them. That includes the success handler that reads controller.loading, the header's own use of getIconView() when it adds the icon and sets the initial border colour, and probably other call sites I still need to grep, such as the group-item observer that resets the border colour. The type rename also touches the import and the class file in the loading package. Behaviour should not change, so the tests I want are the existing ones. An image story should get a PictureView and a video story a VideoPlayerView. reset() should cancel the pending loading show and leave the indicator INVISIBLE. Progress colours and border colours should still apply through the renamed holders.